The row's 20-unit spaced arrangement is built on a class that other changes are replacing with a combined spacing-and-alignment type. The composable content should keep its 20-unit spacing and the same secondary arguments while moving off the old class, so it keeps compiling and lays out consistently.

Right now the lambda builds its linear measure policy from a SpacedArrangement with 20.0F spacing, a false flag and a CoroutineErrors(3) argument. That is then passed to LinearLayoutPolicies.measurePolicy together with the vertical center alignment, the composer state and 54. Elsewhere the arrangement type is being consolidated into SpacedAligned, which takes the same constructor shape. This call site has to follow, or it keeps pointing at a type that is going away. The least risky step is to swap only the class name and leave the three arguments exactly as they are. I will not restructure the measure policy call or touch the key-hash logic that comes after it.

The CoroutineErrors(3) argument has an unclear name for an alignment slot. It still needs a look to confirm SpacedAligned reads its third parameter the same way SpacedArrangement did. Any other construction sites of the old class probably need the same swap. A test should pin down that children are still spaced 20 apart and centered vertically.